The app runs on the local store unless someone passes `-Dofficecopain.backend=firebase`, so the cloud backend is easy to miss in normal runs. Make the cloud backend the default, with `officecopain.backend=local` as the way to opt out.

Right now `FirebaseBackend.enabled` is true only when the system property `officecopain.backend` equals "firebase". Any other value, or no value at all, leaves it off, and Trips.store falls back to local. I want the reverse. The flag should be on unless the property is exactly "local". I'll flip the comparison to `!= "local"` and not add a second allow-list, because a single opt-out value keeps the rule simple. The catch is that a typo or an old "firebase" setting now turns the backend on. I need to update the header comment and the KDoc on SETTING to match the new rule.

Tests that reset `enabled = false` in their @After would now leave the default changed for later tests. So the test classes that toggle the flag, such as TripStoreCycleTest and DriverShellTest, need to record the starting value and restore that value instead. Other callers or launch configs that pass "firebase" probably still need a look. A test should pin down that with the property unset the backend is on, and that "local" turns it off.